The app's dialog composables (confirmation-code, error, loading, confirm, base and text-input dialogs) live in a third-party vendor package under meaningless names such as e2_2.a. Move them into the app's own UI package with descriptive names so callers and tests are readable and maintainable.

Right now the add-SIM-card input screen shows its confirmation-code prompt by calling e2_2.a from com.google.android.gms.internal.mlkit_vision_barcode. It does this whenever authClientBean is non-null and smdpSigned2Obj.isCcRequiredFlag is set, passing a cancel lambda and a submit lambda. The name says nothing about what the call does. The package also suggests the code belongs to a barcode library when it is really our own Compose UI. The sibling dialogs (a2_2, b2_2, d2_2, x1_2, y1_2) have the same problem. I am moving them all together so the references between them resolve in one package.

I am not adding a wrapper or an alias. I am relocating each object into com.zaldeno.esim.lpa.ui.common, giving it a real name and a Show entry point, and keeping the parameter order the same. Because the order is unchanged, every call site stays a one-token swap. I also have to update the HomeContent call and its comment, CommonUiContent, the DialogsTest, and the Java ComposableDispatchLambda, which calls the JvmStatic methods with composer and changed flags. The test should still check that Confirm stays disabled until a code is typed and then passes that code through.